When someone saves changes to an existing project item's ACL, the permission check for changing it is evaluated against the new ACL they submitted, not the ACL currently stored for the item. The decision should depend on the permissions already in effect, so a submitted ACL cannot decide whether its author may apply it.

Right now, when the object has an id and its ACL differs from the stored one, the persistor calls checkForSecurityWrite with projectItemBean.getAcl(), which is the incoming ACL. Inside, the method asks IAuthzOps.hasCapabilities with that ACL, SECURITYWRITE and the object id, and the Javadoc calls the parameter "the changed ACL". So the capability is judged against the ACL the user is proposing. The stored ACL is probably what projectItemBundle holds, so I pass projectItemBundle.getAcl() and leave checkForSecurityWrite's body alone. Reworking hasAclChanged to return the stored ACL would mean another CMS read and a larger change. I also update the Javadoc so it describes the stored ACL, and the inline comment so it no longer calls the passed-in ACL the new one.

One edge case still needs a look. When the bundle's ACL is null, the null guard skips hasCapabilities, so I need to confirm what isAuthorized defaults to in that case. Tests should cover two cases. A user who holds SECURITYWRITE in the stored ACL but not in the submitted one can save. A user who lacks it in the stored ACL but grants it to themselves in the submitted one is refused.